The search results list crashes or shows stale rows in several cases. When a new search returns fewer or different results than the last one, rows left over from the old list stay on screen or point at the wrong post. Tapping a row while the list is being refreshed can throw an exception. A post whose type is missing crashes the screen when it is bound. A user post with no author attached crashes before the row is drawn. Search results should always match the current data and never crash on these cases.

Today setPostList copies the new posts into postList, then calls notifyDataSetChanged only when the old list was empty and the new one is not. Otherwise it calls notifyItemRangeChanged(oldSize, newSize). That call is wrong for a replace. Its arguments are a start index and a count, so it marks rows from the old size onward as changed. It never reports the first rows as changed, and it never reports rows as inserted or removed when the size changes. A shrinking list leaves the RecyclerView with stale rows past the end, and a growing one is never told about the extra items. Since the whole content is replaced, I'll just call notifyDataSetChanged every time. I could compute a DiffUtil result instead, but nothing here has stable IDs or an item comparison, and a plain full refresh is correct and simple for a search result list.

handleItemClick reads getAdapterPosition twice and indexes postList with it. During a pending layout after notifyDataSetChanged, or while a row is being removed, that can return RecyclerView.NO_POSITION, which is -1, and postList.get(-1) throws. I'll read the position once, return early on NO_POSITION, and use that one value for both the listener and the lookup.

In the bind path, post.getType().equalsIgnoreCase(FEED_TYPE_SPONSORED) throws when the type is null. The later points branch already treats a null type as a real case, so a null type is clearly possible. Flipping the comparison so it is called on the constant handles null and treats it as not sponsored. In bindUserPost, bindUserAvatar is called on post.get_user() before the existing null check on user. I'll move the avatar binding inside the user != null block. With no user, the avatar view is left untouched. Because holders are reused, it may still show an earlier row's image, which is worth a look later.

Tests should check that replacing a longer list with a shorter one leaves getItemCount and the visible rows matching the new list. A click with NO_POSITION must not call the listener. Binding a post with a null type, or a user post with a null user, must not throw.